The plug-in example only walks through a standard banner and then dismisses the full-screen ad with a generic hide call. Extend it so the rectangle format can be positioned and shown, sized, and stopped with its refresh timer. Also dismiss the full ad the way a game actually closes it.

Today the example shows a "BN" banner anchored "bc", settles, and prints its size in 960x640 units. It then shows a full ad and calls hideAd. That leaves the medium-rectangle path and explicit positioning unexercised. Those are probably how the game places an "MR" ad at a point on screen, and the tests now check MR sizing alongside SB and BN. So after the banner I set a position with setAdPos(480, 600), request "MR" with the "pp" anchor, settle, and print the rectangle's size the same way. I end with hideandstoptimer so the rectangle's refresh does not run on into the full-ad step.

For the full ad I call closeAd instead of hideAd. That matches the close path the plug-in offers for interstitials, rather than just hiding the banner view. I still need to confirm that closeAd and hideandstoptimer both exist with those names on the plug-in. A test should pin down the printed MR size, which the tests expect to be 300 x 250 on a phone-sized screen.